A search typed while the app is still reading the previous answer can be lost, leaving the user with no results. Also, when an error alert appears (for example, from painting), pressing موافق does not reliably return to the main form. Both should just work.

The worker loop enters synchronized(this) and calls this.wait() every time, whether or not a request is already pending. If the user asks again while the worker is busy reading the last answer from the document store, the notify arrives while nobody is waiting. The worker then goes back to sleep with the request set, and the second search never runs. A queue would be heavier than needed, so I'll have the worker check searchRequested before it waits. Separately, commandAction probably has no branch for okCommand on an Alert, so an error shown by showError has no clear way back. I'll route that to mainForm. Alongside these I'm guarding startApp against running again after pauseApp, and closing the record store in a finally block.

The tests need to pin down both paths. For the alert, call showError("Error in paint:"), wait for an Alert, press موافق and expect mainForm. For the race, I can make it deterministic. Holding the searcher's thezaurus monitor blocks the worker inside a DocumentStore frame. While it is held, I issue a new search for 112#. Once I release the monitor, four results must appear.